Resource optimization in the workbench does nothing useful. Calling startResourceOptimazation on a fresh workbench only sets a flag. A later restart creates a monitor that never gets the CPU and memory thresholds. A job whose processing slot ends with STOPPED keeps that slot. With exactly two waiting jobs, a higher-priority second job is ignored and the head runs first. I want these fixed. Optimization should apply the given thresholds at once and keep them across a restart. Stopped jobs should free their slots. Priority should count whenever two or more jobs wait. Shutdown and unschedule must still work.

Right now startResourceOptimazation sets resourceOptimizationOn and touches the monitor only if one already exists. The constructor runs with the flag off, so on a fresh workbench there is no monitor. The call just flips the flag and throws away both thresholds. Later, initialize sees the flag on and no monitor, so it creates a bare ResourceMonitor. It never sets thresholds on it and never starts it. I want startResourceOptimazation to own the monitor. It creates one if needed, sets the CPU percent and remaining memory, and starts it. Then initialize only calls start on an existing monitor when the flag is on. A restart keeps the thresholds because they live on the monitor object. That only works if ResourceMonitor.start can run more than once. It needs to stop any old Monitor thread and build a new one each time, so I am reworking that class together with this one. It also needs isIdle to actually compare the latest parsed status against the thresholds.

The scheduling check compares the first two waiting jobs only when more than two are waiting. So with exactly two, a HIGH job behind a NORMAL head waits its turn. The comment already says a tie keeps the head, and the example [NORMAL, HIGH, LOW] removes HIGH. Changing the guard to two or more makes the pair case behave the same way. A single waiting job is still taken directly.

jobEventFired moves ENDED_ERROR and ENDED_SUCCESS jobs to endedJobs. It ignores STOPPED, so a stopped job stays in processingJobs and keeps counting against preferredThreadCount. I am adding a STOPPED case that only removes the job by ID from processingJobs. I am not moving it to endedJobs. A stop is not an end with a result, and I don't want getJobStatus or the result lookups to start reporting stopped jobs as finished.

That new case has a knock-on effect. In shutdown I walk processingJobs.values() and call forceStop on each job. The existing comment says forceStop fires STOPPED. With the new handler, that event removes entries from the map I am iterating. The unschedule loop has the same shape. I will iterate over getAllProcessingJobs() in both places. I still need to check that it returns a fresh collection and not a live view. Otherwise the copy buys nothing. The explicit clear after the loop in shutdown stays as a backstop. In shutdown I also set handler to null after terminate, so a restart does not reuse a terminated handler. Probably the handler creation in initialize needs a look to confirm that it builds a new one when the field is null.

One edge case is calling startResourceOptimazation twice. The second call reuses the monitor, updates its thresholds and restarts it. That relies on ResourceMonitor.start stopping the old thread first. Another is stopping the monitor before its process exists. The Monitor's terminiate and init have to agree on that, which is part of the ResourceMonitor rework. The STOPPED handler also runs on the event thread without holding the processingJobs lock. I should check that processingJobs is a synchronized or concurrent map.

For tests, I want to pin down several things. A job scheduled after startResourceOptimazation with permissive thresholds runs to ENDED_SUCCESS, and the status carries real CPU and memory figures. After a restart a new status line arrives, which shows the monitor was started again. With a CPU threshold of 0, a scheduled job stays waiting until stopResourceOptimization. On the workbench side: two waiting jobs with the higher priority second gets the second dispatched first. A stopped job frees its slot. Shutdown with running jobs completes without an exception from the iteration.